The class c6.a_2 makes its platform-implementations base class and the Random it returns hard to read, because it goes through the opaque b6.a_2, g6.c_2, g6.b_2 and h6.a_2. It should use the real Kotlin types and behave the same as before. Tests should assert on class names, not on opaque types.

Right now c6.a_2 extends b6.a_2 and overrides b() to return a g6.c_2. It reads the nullable SDK level from a_3.a. If the level is unknown (null) or 34 or above, it builds an h6.a_2; only a known level below 34 gives a b_2. The comment explains this in terms of the opaque names, so neither the code nor the comment says what is really being picked. I want the class to extend kotlin.internal.PlatformImplementations and return kotlin.random.Random, choosing PlatformThreadLocalRandom or FallbackThreadLocalRandom. The branch logic and the treatment of a null level stay exactly as they are, and the comment gets reworded to the new names.

The @Override annotation is dropped, so whether b() still overrides anything in PlatformImplementations needs a look. Callers that expected g6.c_2 probably need updating. The test for SDK 34 and above should check the class name kotlin.random.jdk8.PlatformThreadLocalRandom rather than an instanceof check against h6.a_2. It should also keep checking that nextInt(10) stays in 0..9 and returns more than one distinct value.